The drag-and-drop exercise's check button keeps adding to the score on every press. Pressing it twice with all answers right shows 200 instead of 100. Each check should report only the current answers, whatever the score from earlier presses.

In dragdrop2 the check button's onClick adds to the field score. It adds 25 for each sentence whose slots match, read in the order choice3, choice1, choice2, ignoring case but not spacing. Nothing resets score at the start of a press. The existing comment says it only goes back to 0 when the result dialog's close button is used, so a second press stacks onto the first. A field is needed at all probably because the dialog reads it. So I keep score as a field and set it to 0 at the top of onClick, before the first comparison, rather than turning it into a local variable. The close-button reset can stay. It becomes redundant but does no harm.

The same bug is in dragdrop3 and DragDropActivity, so they get the same one-line reset. The comment in each place needs to describe the new behaviour. A test should pin down that two presses with all answers right still show 100. It should also check that fixing a wrong answer between presses gives a fresh total, not one added to the old score.